The job test for posting and editing listings covers only a successful edit, where a new price is typed and saved. Nothing checks what happens when a seller clears a required field on the edit form and presses Save. The app should refuse the save, tell the seller "Please Enter All Fields." in a toast, and leave the stored listing unchanged. Without a test for this, the form's validation could stop working and blank values could reach the server unnoticed. A test should drive this path through the real screens and confirm both the message and the unchanged listing.

The existing edit test walks the full path. It opens MyAdsActvity and taps the listing entry, which leads to MyListingActivity. From there it picks Edit from a row's popup menu, opens EditAdPostActivity, waits for the custom_view_RecyclerView fields, types values in, presses save, and waits for the fake server's listing object to show the new price. I want a sibling test for the refusal case. It should seed a listing for "tinker" in cat3 with an image URL and a subcategory, so the edit form builds the same three fields. Then it should blank the middle field, which carries the price, before pressing save.

The observable outcome is a toast. I'll import ShadowToast and assert that getTextOfLatestToast equals "Please Enter All Fields.", which I expect is the message the edit form shows for missing input. I still need to confirm that the form really emits that exact text. I'm also assuming the validation treats an empty string as missing rather than only null. Beyond the toast, I assert that the stored JsonObject still has "300" as its price. That proves the stored price was unchanged when the check ran.

One subtlety concerns timing. The success test uses Waits.until because saving is asynchronous. For the refusal, I check right after the click, on the assumption that validation runs synchronously before any network call. If it doesn't, the toast assertion will fail loudly rather than pass by accident. The price check is weaker on its own, since an update could still be in flight. Pairing it with the toast makes the test meaningful. No production code needs to change for this test. If it fails, that points to a real gap in the edit form's validation.